The phone registration screen and the forgot-password screen share one call to send an SMS code. Which code type the server gets ("register" or "reset") is decided by checking which screen made the call. Each screen should ask for its own code type explicitly, so the SMS helper no longer depends on the forgot-password screen.

Right now `InputChecker.sendCode` checks the phone with `checkPhone`. It then picks the request type by testing `activity instanceof ForgetPasswordActivity`: "reset" if true, "register" otherwise. So the utility imports a screen class just to decide what to send. Any other activity that calls it silently gets "register", whether or not that is what it wants. I'd rather callers state their intent. One option is a type parameter, but the two screens only ever need these two fixed values. Two named entry points with a fixed type each are clearer. So I add `sendVerifyCode` for "register" and keep `sendCode` for "reset". Both keep the same arguments and the same `checkPhone` guard. Then I drop the `ForgetPasswordActivity` import.

`RegisterPhoneActivity`'s code-button handler has to switch to `sendVerifyCode`. The forgot-password screen probably keeps calling `sendCode`, but that still needs a look. Every other existing `sendCode` caller also needs checking, since each one now gets "reset". A test should drive phone registration end to end: ask for the code, enter it, and assert the login plus the register and login events. The `registerPhone`/`askCode` helpers move into `SdkTestCase` so other tests can reuse them.